Choosing the second or third variation type in the effector sends the wrong SysEx. Each choice transmits the effect data meant for the other, so the NSX-39 gets a different effect than the user picked. The two should send their own messages.

Right now variationType only covers choice 6 and choice 0, so nothing checks the other types. The byte tables vtype30 and vtype63 hold the same two payloads but in the wrong places. vtype30 ends in 40 43 08 and vtype63 ends in 40 05 10. That is probably why choices 2 and 3 each send the other one's data. The fix is to swap the contents of the two arrays and leave the names, which are probably referenced wherever the choice is dispatched. Moving the mapping at the call sites would also work, but it would leave each name holding the wrong data. The same class also opens port 0 first and then opens chNo on top of it. I'll close the first output when chNo is not 0, so an unused port isn't left open.

The test should choose(350, 2) and expect the variation-enable message F0 43 10 4C 02 01 5A 01 F7 followed by 40 05 10. For choose(350, 3) it should expect the same enable message followed by 40 43 08. Choice 6 and choice 0 keep their current expectations.